The remote availability repository no longer builds because the service-availability and upgrade-notice models now use clearer field names. The mapping needs to follow those names so the availability and forced-upgrade notices still reach users with the same title, message, link and flag.

The repository turns Firebase DTOs into domain details. For service availability it passes `dto.title`, `dto.message` and a computed `isApplicable` flag into `ServiceAvailabilityDetails`. For the upgrade notice it passes the title, message, action title and `dto.redirectUrl`, each defaulted with `orEmpty()`, plus the same kind of flag. It fills `actionUrl` and `isApplicable` there. The models now name these fields `isServiceAvailable`, `redirectUrl` and `hasToUpgrade`, so the named arguments no longer resolve. I keep named arguments and only rename them. Positional arguments would also compile, but a later reorder of fields could then silently swap two of the string values.

The values stay the same: `isApplicable` still comes from the same check and feeds the renamed flags, and null DTO strings still become empty strings. I still need to check other places that build or read these models, such as view models or screens. A mapping test should confirm three things: `redirectUrl` from the DTO lands in `redirectUrl`, a null becomes "", and a true or false `isApplicable` shows up as `hasToUpgrade` or `isServiceAvailable`.